The document viewer has no page thumbnail strip, so readers cannot see or jump between pages at a glance. Show a thumbnail bar below the document view, sitting directly on the shell's bottom bar, with the document view filling the width above it.

Right now the layout test expects the viewer's DocumentView to fill the window width and end exactly where the shell's bar begins, so nothing sits between the page and the bar. With a thumbnail strip in the viewer, that expectation changes. The document view should end at the top of the strip, and the strip should end at the top of the shell's bar. The test needs to find the strip, and PSPDFKit's PdfStaticThumbnailBar is probably the widget to use. The viewer code still needs a look to confirm it adds exactly one of them.

I'll keep the width check on the document view and keep the check against bar() rather than loosening it to "above the bar". Looking the strip up with single() means a missing bar, or a duplicate one, fails loudly. Checking both edges ties the three pieces together so there is no gap and no overlap. I'll also update the test's doc comment to describe the new stacking.